Several fragments import classes under misleading aliases. One example is StoreListingNavigation imported as TaggedPair in UpdateRequiredDialogFragment, which hides what is actually being built. The misleading aliases should go so each class appears under its real name. That keeps the code readable and makes searches for a type find every place it is used.

Today UpdateRequiredDialogFragment imports notifications.StoreListingNavigation under the alias TaggedPair. In onCreate it assigns viewModel.navigation = TaggedPair(requireContext()). The alias says nothing about store listings or navigation, so a reader has to chase the import to see what is built. A search for StoreListingNavigation would also miss this call site. The same class is aliased as MultiHolder in ReviewRequestPromptDialogFragment, so one type goes by different names across fragments.

The fix is to drop the alias and refer to StoreListingNavigation directly at the construction site. Behaviour is unchanged: the same constructor gets requireContext(), and it still happens on each new fragment instance, as the existing comment explains. I am cleaning up the companion fragments the same way. I keep some aliases, such as SignupNavigator and ContentOfflineSyncNavigation, and I still need to check the other unaliased names for conflicts. Compilation is the main check, and existing dialog tests should pass unmodified.